Error events from the error handler report the current call-screen mode through getCurrentMode(), a value that probably does not match what the stats backend expects. The "app_error" and "engine_error" reports should carry the mode's name, so dashboards can group errors by mode.

Right now ErrorHandler skips reporting when errorCode equals LocalErrorCodes.ASR_RESP_TOO_LONG. Otherwise it calls reportErrorEvent with "app_error" when errorModule is 0 and "engine_error" when it is 1. Both calls pass CallScreenModeManager.INSTANCE.getCurrentMode() as the mode argument. The reporter interface behind StatsReporterHolder is being reworked alongside this. I am taking the reporter to want the mode as a name, so I will switch both calls to getCurrentModeName(). Doing it at the call site keeps the conversion in the mode manager and avoids repeating name logic in this class.

The ASR_RESP_TOO_LONG exclusion and the errorModule branching stay exactly as they are. I still need to check that getCurrentModeName() exists on CallScreenModeManager and that its type matches the reportErrorEvent parameter in the reworked interface. I also need to find out what it returns when no mode is active. A test should confirm three things. Both event names receive the mode name. Nothing is reported for ASR_RESP_TOO_LONG. Nothing is reported for any other errorModule value.